The Mekanism tick bracketing mixin declares the wrapped tile as a coerced plain object. It should take the real Mekanism tile-entity type so the hook matches the ticked call, applies reliably, and the body gets a typed tile.

Today TileEntityMekanismTickMixin wraps each Mekanism server tick with a WrapOperation. It receives the level, position, state and tile, and passes the tile as an Object marked with @Coerce. The body brackets the original call with the NativeMekanismRecipeParallelism begin and end calls, and a finally block makes sure endTileTick runs even if the tick throws. The loose Object type keeps Mekanism off the compile classpath. The cost is that the handler's parameter list no longer matches the wrapped call's real descriptor. That probably leaves MixinExtras to depend on coercion for a WrapOperation argument, and it leaves the body with an untyped tile it cannot use directly.

I will type the parameter as TileEntityMekanism, import it, and drop the Coerce import. The other route would be reflection, the way the new AE2 helper works for mods not present at compile time. That is heavier than needed here, provided Mekanism can be a compile-only dependency. I still need to check that the build has Mekanism on the compile classpath. I also need to check that the class stays @Pseudo-safe, so that a missing Mekanism skips the mixin instead of crashing. A test should load with Mekanism and confirm the mixin applies, that begin and end each run once per tick, and that endTileTick still runs when the tick throws.